The batch tool pages tell apart their modes (batch open, batch close, permissions, restart, reset, simulate) by bare integers such as 4, 5 and 8. These numbers are scattered across the fragment, activities and presenters with no shared meaning. We want one named definition for each mode so the sender and the receivers cannot drift apart and the code reads clearly.

Right now ToolsBoxFragment puts a raw int under the "type" key: 4 for batch start, 5 for close, 8 for permission, and 0, 1 and 7 for AllRestartSetActivity. Each receiver then compares against the same literals. In BatchSelectAppPresenter, 4 builds command 100034 and 5 builds command 100007. Any other type adds no entries. Comments in the fragment and in the receiving screens are the only things that record what these numbers mean. I'm moving that meaning into named constants on a shared config class (ToolBoxCfg) and using them at both ends. That is better than another comment or a per-screen constant, because the sending fragment and several receiving screens must agree on the values.

The constants have to keep the exact values currently in use. This is a rename only, so behaviour for every type stays the same, including the paths that ignore unknown types. I'll replace the literals in the fragment, BatchOpenCloseApp*, BatchSelectApp* and the restart paths together. I still need to check AllRestartSetActivity and any other readers of "type" for leftover literals. A test should check that each constant equals its old number and that open and close still send 100034 and 100007.